The BLE control subscribers still implement an unclear single-letter interface, g.a.i.b_2, with a callback named a. That makes them hard to read and keeps them off the standard RxJava types BleControl is moving to. FindFailSubscriber should be an ordinary RxJava consumer so it can be passed straight to subscribe calls.

FindFailSubscriber holds a BleControl and is invoked with a Long tick. Through a method named a, it logs the address and bleItem.isConnected() under the control's TAG, then acts on the connection state. The interface g.a.i.b_2 is unclear. BleControl now builds its chains with Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe, and keeps a CompositeDisposable. So every callback object it hands to subscribe needs to be an io.reactivex.functions.Consumer. I switch the implemented interface to the raw Consumer and rename a to accept, keeping the Object parameter and the Long cast. That matches the sibling subscribers (GetAllRetrySubscriber, ReconnectSubscriber, DisconnectedSubscriber and others).

I could make it Consumer<Long>, as SplashNavigationListener does. I stay raw here so the body, including the cast, is untouched and the change stays consistent across the ble3 package. The place where BleControl subscribes this class still needs a look to make sure it compiles against Observable. A test should check that a timer tick reaches accept and logs the same message as before.